When the track info dialog opens for a local file or a bundled asset, the album, artist and year rows are always hidden, even when the file's tags contain those values. The tag reader already reports them, but they never reach the dialog. Users should see a file's album, artist and year in that dialog. Streams, which carry no such tags, should keep hiding those rows.

Right now showTrackInfo(item, metadata) clears pendingTask and pendingItem, then posts the dialog work to handler. That work sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings unconditionally. According to the comment, onPrepareDialog hides blank rows, so those rows never show. The file path goes through a callback, onTrackInfoReady(title, album, artist, year). That callback receives the tag values and then calls showTrackInfo(item, null), which throws them away.

I'll add an overload of showTrackInfo that takes album, artist and year and assigns them to those fields. The existing two-argument signature stays and delegates with empty strings, so stream callers keep their current behaviour without edits. The callback then passes its values straight through. I could stash the values in fields before the call, but that is more fragile than passing them as parameters, because the assignment happens inside posted work. The title is not wired through; item presumably already supplies the displayed title, though I should check that.

Edge case: the tag reader may hand back null for a missing tag. If the blank check in onPrepareDialog only looks for an empty string, a null could slip through, so I need to look at that check. A test should show that a tagged file fills all three rows, and that a stream still hides them.